Several activities, including the share card screen, are typed with data binding classes that have unclear numbered names such as CompanyAddressBinding5. These names don't say which layout they belong to, so reading and maintaining the screens is confusing. Each activity's binding type should match its own layout's standard generated name.

ShareCardActivity extends BaseActivity with CompanyAddressBinding5 as its binding type. That name is generic and numbered. It hides the fact that the screen uses the activity_share_card layout, which the synthetic import of kotlinx.android.synthetic.main.activity_share_card confirms. The same pattern shows up across the project: CompanyAddressBinding3/4, RefreshListBinding3/4, FormBinding2 and others are each tied to one activity. I want each screen to use the binding named after its own layout, so here that means ActivityShareCardBinding. The layout probably needs its custom class name attribute dropped or changed so that this class gets generated.

This is only a type change. The view model stays AddShareCardViewModel, and the preference-backed cardId and its comment stay as they are. I still need to check any code that refers to the old binding class by name. CommitResultActivity has a helper whose return type has to follow its own binding, CompanyAddressBinding4, not CompanyAddressBinding5. The test that matters is that the project compiles and the screens still bind and inflate correctly.